The payment result screen's code has naming that makes it harder to read and maintain. The loading indicator field has a generic name that doesn't say what it is. The method that wires up click handlers has a misspelled name. The WeChat card dialog variable is misspelled too, and it refers to the dialog's listener type through a long fully qualified path. A one-use temporary for the discount amount adds noise. These should be cleaned up so the code reads clearly. Behaviour must stay exactly the same: the same views shown and hidden, the same text, the same dialog.

In PayResultActivity, the loading bar is held in a field called mLayout. It is bound to R.id.dialog in initView and toggled in the image loader callbacks. onPreExecute hides llPayImg and shows it, and onSucceed hides it and shows llPayImg. The name says nothing about its role, and the comment "加载条" above it is the only clue. Its neighbours follow an ll-prefix convention (llPayImg, llWxusername), so I'll rename it to llLoading. That fits the pattern and matches the comment. I'll keep the view id as R.id.dialog. Changing it would spill into the layout resource, which is outside this cleanup.

The listener setup method is spelled setLister, called from onCreate right after initView. It's private, so renaming it to setListener only touches the declaration and that one call. Inside it, the card_lay click handler builds a WxCardDialog named wxCardDialgo. It also spells the listener type as cn.midelor.enterprise.ui.widget.WxCardDialog.ConfirmListener, even though the short WxCardDialog name already works in this file. I'll rename the variable to wxCardDialog and use WxCardDialog.ConfirmListener. Both refer to the same type, so it compiles the same way. The resize and show calls take the renamed variable.

In the discount branch, a local double discount holds order.getDaMoney() and is used once, in formatMoneyUtils. I'll inline the call. The getter runs once either way and the argument type is unchanged, so the formatted text comes out the same. I'm not changing the visibility of tx_discount or discount_lay, or the tx_receivable text.

Since these are private identifiers, I only need to search this class for any remaining mLayout, setLister or wxCardDialgo, for example in later image loader callbacks like a failure path. Any leftover would show up as a compile error, which makes that the real check. No automated test is really needed for pure renames. A quick manual pass is enough: open the result screen and confirm the loading bar appears, then gives way to the pay image once the bitmap arrives. Tap the card layout and confirm the card dialog still resizes and opens. For an order with a discount, confirm the amount still shows with MainApplication.feeFh as its prefix.